In the search-result adapter, the row-binding method takes parameters with underscored, misspelled names (`_view`, `_postion`). They look like fields and make the code harder to read. Give them clear, conventional names, to match the naming cleanup going on elsewhere in the app, without changing any behaviour.

Right now `bindView` in the adapter takes `_view`, `_postion` and `data`. It reads the `ViewHolder` from `_view.getTag()`, fills in the content and date text, and sets a click listener on `_view` that starts `AskMainContent`. The leading underscores are out of step with the rest of the code, and `_postion` is misspelled. Elsewhere in this same cleanup, opaque names like `iflag`/`xint` and `arg0..arg3` are being replaced with descriptive ones, so this method should follow suit.

I'll rename the parameters to `view` and `position` and change every use inside the method. Those uses are the `getTag()` call and the `setOnClickListener` target. The parameters stay `final`, so the anonymous listener can still capture them. I have to make sure no local or field called `view` or `position` gets shadowed in a way that changes what the code refers to. The `onClick(View v)` argument is a different name, so it doesn't conflict. Callers pass arguments by position, so no call site needs to change. There's nothing new to test. The existing behaviour, where a reused row opens the item it currently shows, should stay exactly the same.